When the map zooms to fit a track or a set of track routes, it frames the wrong area and places the centre marker in the wrong spot. Latitude and longitude are swapped there. Showing one track, or all routes, with map movement enabled should frame the whole track and put the marker at its real centre.

In TrackMapPresenter, the route-overlay path and the single-track path each build a TrackBounds from their points when withMapMovement is set. Both pass lonSpan before latSpan to mapController.zoomToSpan, and both call addMarker with centerLon before centerLat. The TrackMapView contract says latitude comes before longitude in every pair, and addMarker is declared with latitude first. So the marker lands at a transposed coordinate and the zoom span is computed on the wrong axes. Narrow north–south tracks zoom out too little or too much, and the marker can end up far from the track. The fix is to swap the arguments at both call sites so each takes latitude first. zoomToSpan probably follows the same order, but I still need to check that against the map library.

TrackBounds skips points without coordinates. If none qualify, the min and max stay at their sentinels and the centre is meaningless, and swapping the arguments does not change that. A test should feed a known point set to both paths and assert that the marker sits at (centerLat, centerLon) and the span order is (latSpan, lonSpan).